RecommendContentsAdapter does its null checks and string comparisons through an `Intrinsics` class in package `ch`, with one-letter methods `f`, `c`, `a` and `e`. It also imports `Function1` from package `bh`. The names say nothing about what each call does, so the bind and create paths are hard to read and review. I want this adapter, like the other adapters and providers being moved in the same way, to use the standard Kotlin runtime `Intrinsics` and `Function1`. The code should then read clearly and match the rest of the project. Runtime behaviour must not change.

Right now `onBindViewHolder` calls `Intrinsics.f` on the holder and on the item, each with a name string. It calls `Intrinsics.c` on `playPosition1`, `playTime1` and the parsed sequence `integer`. It uses `Intrinsics.a` to test whether `getProgramSequenceNumber()` equals `""`. `onCreateViewHolder` calls `f` on the parent and `e` on the inflated binding, the latter with the message "inflate(...)". The one-letter names are unclear on their own, but the call sites make the roles plain. `f` checks a parameter for null by name. `e` checks an expression result with a description. `c` is a bare not-null assertion. `a` is a null-tolerant equality test.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has exactly these operations with readable names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. `kotlin.jvm.functions.Function1` is the standard one-argument function type. The same swap is happening in `PrimeHomeContentsAdapter`, `PrimeSearchAdapter`, `ReplayListAdapter` and `DataStoreProvider`, so doing it here keeps the adapters consistent.

I could keep the `ch` class and only rename its methods. That would leave a private copy of library code to maintain. I could also swap the checks for `Objects.requireNonNull` and `equals`, or drop them. Dropping them changes where a null fails. Plain `equals` would throw on a null receiver, whereas `areEqual(null, "")` just returns false. The direct library counterparts keep the semantics one for one. Before swapping I still need to confirm that each letter maps to the method I think it does. `f` and `e` differ only in their message, and the message text and exception type the Kotlin methods produce may differ slightly from the current helper. That is worth a look if anything matches on exception messages.

Some edge cases keep their current shape. A null sequence number makes `areEqual` false, so the simple-mode branch is entered. `integer` then stays null and `checkNotNull` throws. Likewise, a null `playPosition` enters the progress branch and fails at the not-null check on `playPosition1`. I am keeping these paths exactly as they are so this stays a naming change. They deserve separate attention. The progress value is still computed as position over play time times 100, cast to int.

Other things need to change alongside this. The Kotlin standard library has to be on the compile classpath, which the other adapters already imply. Any code that hands this adapter a function object typed as `bh.Function1` must move to the Kotlin `Function1` type as well, or the types will not line up. I should search the callers and any lambda classes for that. The `ch` package probably cannot be deleted yet, since `DataStoreProvider` still imports `ch.n_2` and `ch.t_2`. Other users of `ch.Intrinsics` and `bh.Function1` elsewhere in the project still need checking.

A test should pin down the following:
- A null parent passed to `onCreateViewHolder` throws, with "parent" in the message.
- Binding an item with play position and play time sets the progress bar to the same integer as before.
- In simple view mode, a sequence number above zero shows the turn label with the "회" suffix.
- An empty-string sequence number skips that branch.

Between them these cover the equality and not-null paths, so a wrong mapping would show up.